The settings click listener starts activities through throwaway locals: a copy of `notification` and intermediate `Intent` variables that add nothing. This makes a small dispatch method harder to read. The wanted outcome is to tidy it so each branch reads as one clear action, with identical behavior.

In `SettingsItemClickListener`, the branch for the expand-statusbar-background setting copies `notification` into a `Notification7` local and builds an `Intent` into another local before calling `startActivity`. The about-us branch builds its `Intent` into `localIntent1` the same way, but without copying `notification`. Neither local is reused or mutated, so each one is just noise. I'll inline them so each branch calls `notification.startActivity(new Intent(notification, ...Activity.class))` directly. The string comparisons that pick the branch, the operators dialog call and the `FullVersionVerifier` call stay as they are.

I'm making the same cleanup in `GuideClickListener.onAction`. In `CustomOperatorsSaveListener` I'm inlining the `str2` alias for `initialText`. There `str1.equals(initialText)` keeps the same null handling that the nearby comment describes. Because `notification` is a field read at call time either way, this is a pure refactor. There's no new logic to test; the existing behavior of each menu item opening the same activity should still hold.